Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember what each number means, or rely on comments to explain them. The calls should use Android's named View visibility constants, so the intent is clear at a glance. On-screen behaviour must not change.

In this listener, two places show a view by calling setVisibility(0). One is the auto-next overlay, which is then brought to front and takes the play-now button's focus. The other is the compat decode label, which fades after 3000 ms. Zero is View.VISIBLE, so I replace the literal with View.VISIBLE. The runtime value stays the same and nothing changes for ordering, focus or the animation chain. The file probably already refers to View, but I still need to confirm it imports android.view.View, or the code won't compile. The HideViewRunnable(textView2, 0) argument is a different kind of integer, and I leave it alone.

The same sweep covers the other UI classes, where 8 becomes View.GONE and 4 becomes View.INVISIBLE. Where a comment only decoded the number, I drop the comment. Where a class lacks the import, I add it. No test is needed beyond building the project and briefly checking that the overlay and the label still appear as before.